The play-settings screen looks up its layout, views, string arrays and arrow drawables by hard-coded integer IDs instead of by resource name. Those numbers are only valid for one build of the resource table. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout, finds null or wrong views, or shows the wrong icons, with no compile error. Every resource reference in this activity should go through the generated resource names, so the compiler checks it and it survives resource changes. The other activities need the same treatment.

Right now SettingPlayActivity passes raw integers everywhere it touches a resource. onCreate calls setContentView with one, and the root view's background is set with two more. bindViews does twenty-four findViewById calls for the six rows, each with a layout, a value TextView and prev/next ImageButtons. loadOptionsAndValues reads seven string arrays by number. The six key listeners swap the arrow images with four drawable numbers: pressed and normal, for left and right. None of this says what it refers to, and the compiler cannot check any of it.

The problem is that these values are whatever the resource compiler gave out for one particular resource set. They are not stable. A new drawable or view ID elsewhere in the app can renumber everything after it, and this activity would then point at unrelated resources. It could crash with a ClassCastException on the casts in bindViews, or a NullPointerException when a view is missing. Or it could quietly show the wrong arrow or the wrong option list. The plan is to import the app's generated R class and replace every literal with its symbolic name: R.layout.activity_setting_play, R.id.setting_root, R.id.play_row_N and its _value, _prev and _next children, R.array for the decoder, player, render, scale, spare, window and seek-step options, and R.drawable for arrow_left/right in pressed and normal states plus settings_background.

I could instead pull the numbers into named int constants in the class. That keeps the same fragility behind nicer names, so it is no real fix. Looking resources up by name through getIdentifier at runtime is also wrong: it is slower and still unchecked at compile time. Using R directly is the standard approach, and it makes a missing or misnamed resource a build error instead of a runtime surprise.

The main risk is mapping a number to the wrong name. I need to match each literal against what it resolves to in the current generated R, not guess from the field names. The row fields are declared in an order that does not follow the row numbers, so I'll check each one. The same goes for the prev/next pairs and for which drawable is "pressed" versus "normal" on the key-down and key-up paths. settings_background is shared with OtherActivity's root, so both should point at the same name. The SecurityGuard and EnvironmentChecker calls, the Hawk reads and the key-handling logic stay exactly as they are; only the resource arguments change.

This is not limited to one file. OtherActivity, HomeActivity and VodTypeActivity use literals the same way and get the same conversion. HomeActivity uses view IDs as switch case labels, which only compiles if the R.id fields are final constants. That holds in the application module but would break if the code were ever moved into a library module. Each of those files needs its own R import.

For testing, the screen should inflate, and every view bound in bindViews should come back non-null and of the expected type. Each row's option array should load with at least one entry. Pressing left or right on a row should set the pressed arrow on key down and the normal arrow on key up. The wrap-around at the first and last option should still cycle correctly.